Opening the filter effect bar in the free photo editor should slide it up with its animation when it was hidden before the tap. Today that entrance animation does not reliably match whether the bar was hidden, which makes the bar's appearance feel inconsistent.

In setFilterBar, the decision to run the slide-in TranslateAnimation depends on scrollbarEffect.isShown(). That check runs only at the end of the method. Before it, the method copies mResourceBmp into editedBitmap, handles the blur seekbar, and hides blur_seekbar, contrast_seekbar and sharpness_seekbar. The code in between probably changes scrollbarEffect's visibility, or the visibility of something it depends on. So by the time the check runs, it no longer describes the state the user tapped from, and the animation is skipped or played at the wrong time.

I'll read isShown() once at the top of the method and keep it in a local wasShown, then base the animation on that. Moving the whole animation block earlier would also work, but it would reorder its effects relative to hiding the other seekbars. Capturing the flag keeps the current order. Note that isShown() also reflects ancestor visibility, and I'm keeping that meaning. A test should check that tapping the filter button while the bar is hidden animates it in, and that tapping again while it is visible does not.